The medals test only exercises the signed-in user's own medals page, so opening MeMedalActivity2 for another user is never checked. A viewer should see that user's medals under a "他的勋章" title with that user's earned count, and a test should hold this.

Today MeMedalActivity2 in this test opens only for the signed-in user. The test checks the rows, for example that medal_view2 is named "5 km" and medal_view3 is invisible, and it clicks through to MedalDetailActivity. The path where the activity gets a "userId" extra pointing at someone else is never exercised. That path probably changes the header text and must fetch the other person's medals, not mine. A mistake in either would go unnoticed.

I will add a block before the click-through. It builds a second MeMedalActivity2 with putExtra("userId", otherId), then waits with TestSession.idleUntil until the dynamic_person RecyclerView has items, because loading is asynchronous. It then asserts that head_title reads "他的勋章" and that the title_num of the row bound at position 1 reads "(已获得1枚)". The count has to be the other user's own, so the setup should give otherId exactly one medal. Placing the block before the existing click keeps getNextStartedActivity tied to the medals activity.